When the set-top-box list from SSO is refreshed, the remote-control (Mira) service is not told about the boxes, so remote control of a newly listed box does not work. The refreshed list should always lead to registration with that service.

In StreamPortal's updateSSOStbList, the code formats the DVR names and then picks the selected box. It never contacts the remote-control service. Registration lives in SSOLogin's registerWithMira, which is private, so a list refresh cannot trigger it. I make it public and call it right after setDVRFormattedNames. I post the call through AndroidSchedulers.mainThread(), because SSOLogin's RemoteController is built on the main thread and updateSSOStbList probably runs off it. registerWithMira already returns early for Mediaroom accounts, so I add no extra check here.

That controller holds the application context. RemoteController's response callbacks cast mContext to Activity, which would fail for that context. I switch them to a main-looper Handler. I also check Setp: when the box name is still null, discovery should end at once. A test should pin down that a refresh triggers registration on the main thread, that Mediaroom accounts are a no-op, and that responses on the application context do not crash.